Photos taken sideways show up on their side. The bitmap utilities can already report the EXIF rotation of a picture, but nothing turns the picture upright to match. Callers need a way to get an upright copy, so photos display and upload the right way round.

Today BitmapUtils only has readPictureDegree, which reads the EXIF orientation and returns a degree. Nobody can act on that degree without writing their own Matrix code. I'll add rotaingImageView(angle, bitmap), named the way the camera and picker code probably expect. It builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap over the full width and height with filtering on. That gives a new bitmap and leaves the source alone.

I won't recycle the source inside the helper. Callers may still hold it, for example a thumbnail cache, so freeing it is their job. For a null bitmap, or an angle that is a multiple of 360 (including 0, the common case), I return the argument itself and skip a pointless full-size copy. Callers must then check identity before recycling. Tests should check that 90 swaps width and height, that 0 and 360 give back the same instance, and that null gives back null.